The search page misses two follow-ups. When a bookmark succeeds, the restaurant card does not redraw and the bookmark's success action does not run. When a story is tapped, the page does not keep track of which story or which row of stories was tapped. So once the stories load, the stories page cannot open on that row with the tapped story first. Both flows already work this way on other list pages, and search should match them.

Today the fragment observes several view-model streams with viewLifecycleOwner: gradient hiding, grid spacing and the bottom container. Nothing listens for a successful bookmark. The view model is getting a stream that carries the bookmarked row's id and the success ActionItemData. It is also getting triggerBookmarkSuccessAction, which redraws a ResCardRvData row through a RedrawItem consumer and then calls handleActionItem. The fragment has to subscribe with the same viewLifecycleOwner, so events stop when the view is gone. The observer class I'm wiring, SearchV14FragmentObserveColorLD5, has an unclear name, and I still need to check what its invoke does with the pair. It probably resolves the id to a row, for example with HomeRvUtils.findItemById, which also looks inside horizontal rows. It then hands the result to the view model. When the id matches no card, the item is null: nothing is redrawn, but the action still runs.

For stories, StoriesHelper.loadStories runs only after the stories response arrives, so it is asynchronous. It needs the tapped snippet and ideally its row. I'm keeping storySnippets and imageTextSnippetData as fragment fields, set at tap time and read when the response comes back. The helper could instead scan the adapter for the HorizontalRvData that holds the clicked story. That fails if the list changes in between, so the stored row is the better source and the scan stays a fallback. loadStories takes a MutableList, so the call site probably needs a conversion.

Tests should pin down four things. A bookmark success with a known id redraws exactly that row and runs the action. An unknown id still runs the action. The stories page opens with the tapped story selected. Nothing opens when the activity is finishing.